The message screens have no way to get the component that controls the fonts and text sizes of message views. The application's dependency graph never builds or exposes it, so anything that needs it to style message text cannot obtain it. It should be available as a single shared, lazily created instance from the app component, built from the user's preferences, the current color scheme and the font provider.

The component holds a field of DoubleCheck-wrapped SwitchingProvider instances, each keyed by an integer id. The switch in SwitchingProvider's get builds the object for each id. Ids 10 (DateFormatter) and 12 (FontProvider) are handled, but nothing sits at 11 between them. A comment I am about to add places the text styler at IndexedDependencyProvider id 11, so that slot is where it belongs. Nothing in this component creates a TextStyler today, so whatever asks for id 11 or for the styler gets nothing useful.

I'll add a public textStylerProvider field next to fontProviderProvider and initialize it in the constructor as a DoubleCheck-wrapped SwitchingProvider with id 11. It needs to be a singleton, like the other DoubleCheck entries, because it holds the font and size choices shared by every message view. The new case 11 builds TextStyler from preferencesProvider, appColorSchemeProvider and fontProviderProvider. The constructor call uses that argument order, which I still need to check against TextStyler's real constructor. Because the providers are lazy, setting up textStylerProvider before fontProviderProvider would not break anything, but I keep it after it for clarity. I should also confirm that appColorSchemeProvider and preferencesProvider are set up in the constructor before anything could call get.

A test should get textStylerProvider twice and check that it returns the same non-null instance. It should also check that the styler's font provider is the same instance as fontProviderProvider.get().